The privacy screen's layout code in NativePrivacyView passes raw numbers such as -1 and -2 as width and height. A reader has to remember which Android sizing rule each number means. Those values should be written with their named meanings so the code is easier to read and review. What the screen looks like must not change.

The view builds its layout in code. It places a vertical LinearLayout called content inside the FrameLayout. It adds a weighted ScrollView for the privacy text and one button per action, and it sizes each of these with bare integers: -1 for both sides of content, -1 wide with height 0 and weight 1f for the scroll, and -1 by -2 for the buttons. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap in the named constants with no change in behavior. The zero height for the weighted scroll is not a sentinel. It is the normal way to say "let the weight decide," so I keep it as a literal 0.

I use LayoutParams.MATCH_PARENT and WRAP_CONTENT as inherited from FrameLayout. These are the same ViewGroup.LayoutParams constants the LinearLayout.LayoutParams constructor expects, so I don't need a new import. The button line gets long, so I wrap it. Nothing else changes. A layout test could check that the buttons fill the width and wrap their height, and that the scroll takes the leftover space. Those results should match what the screen does today.